Screens that read items from their list adapters have to cast what they get back, for example to TravelBaseInfoRequest here, or to City and hotel types elsewhere. The casts clutter the code and a wrong type only shows up as a crash at runtime. Adapters should return items already typed so callers can use them directly.

Right now onItemClick and aggressOrReject in ApprovedApplyScreen pull an entry out of adapter.getList() and cast its obj field to TravelBaseInfoRequest before reading it or calling getToid(). The cast is needed because the entry's obj is probably declared loosely, maybe as Object or a raw type. Adapters built on MBaseAdapter, such as the ones holding City, already carry a type parameter, so getList() can hand back the right type. I want this screen's adapter entries typed the same way. The alternative is to keep the casts. That leaves the compiler unable to catch a wrong item type, and the mistake would only surface as a ClassCastException.

The adapter or entry class for this screen probably needs its element type declared so that obj comes back as TravelBaseInfoRequest. That needs a look where the adapter is defined. The rest stays the same: the position - 1 offset in onItemClick, the slideView lookup, and the "tid" parameter built from getToid(). Beyond compiling, a test should confirm that tapping a row opens the matching request and that approve/reject still sends that entry's toid.